After a hair or retouch save, the result screen only shows the finished picture. The picture never reaches the phone's gallery, and the user gets no sign that anything was saved. The rating dialog that can appear there does nothing beyond closing, whichever button is pressed. The wanted flow: the result is copied into the gallery, a short "Saved" message appears, and then the rating dialog follows. In that dialog a low rating should thank the user and a high one should open the store page, as the settings screen's rating already does.

Right now ResultActivity decodes the picture at imagePath into iv_result and stops there. showRateUsDialog gives ReviewDialog an anonymous listener whose onLater and onRate both just dismiss it. Nothing ever calls it from the screen itself. So a save ends with the file in app storage and no gallery entry.

MediaManager.saveImageFile already does the gallery copy. It is file I/O, so I run it on ThreadUtils.executor, the way the cartoon result screen does, and only when imagePath is present. On success I post onSaved back to the main thread. The activity may have gone away by then, so onSaved returns early if isFinishing() or isDestroyed(). Otherwise it shows a MessageToast with R.string.Saved for 1000 ms, and its onDismiss opens the rating dialog. The rating should follow the message, not overlap it. For the rating I could write the low/high split again here. ReviewDialogListener already has it, but its constructor takes a SettingActivity. It probably only needs a plain Activity for the market intent and for strings, so I widen its field and constructor to Activity and reuse it. That avoids a second copy.

A test should write a small picture, launch the screen and check that it is displayed. It should then wait until the latest dialog is a MessageToast, check that an image insert went to the content resolver, and advance the looper past the second to find a ReviewDialog. A second test should set the rating bar to a low and then a high value, press the rate button, and check that the dialog closes each time.